The startup tests have no way to reach the menu the way a real user does: by waiting for the splash screen's branch list and tapping a branch. Tests that pick a branch would each have to wait on the list and click an item themselves. We want a shared way to open the branch list and to start the main screen from a chosen branch of the "demo" stub restaurant. That way, tests for multi-branch selection stay short and behave the same way.

The abstract test base already has helpers: `idleUntil` polls a condition, and `next` takes the activity that a given activity started, checks its class name against the expected type, and builds it with Robolectric. Nothing yet drives the splash screen through branch selection. I'll add a helper that builds `SplashScreen`, finds the `RecyclerView` with id `listView`, and idles until the list is visible and has more than one child. Visibility alone isn't enough, because the list probably becomes visible when the animation starts, before the adapter has filled. Requiring more than one child is what makes it a real multi-branch list rather than a placeholder. A second helper calls the first, clicks the item view of the holder at the chosen adapter position, and hands off to `next` to return the `MainActivity`.

I'm clicking the view holder's item view instead of calling into the adapter or `StaticData` directly. The test should go through the same click listener a user hits, so the branch gets stored and loaded by the real path. `findViewHolderForAdapterPosition` can return null if the position isn't laid out, so callers should pass indexes that are on screen. With the demo's two branches, that is fine. A test should check that tapping the second branch stores its client id, status, config and menu, and that the tabs match the menu.